Two problems in the Users class. First, the method that loads a tenant's users (its log message calls it "getTenants Users") can crash with a NullPointerException when the database select returns nothing usable. On any failure other than a SQLException it also leaves the database connection open. A null result should count as "no users", and the connection must always be closed. Second, the Five9 user sync reports success even when updating or creating the user fails. Callers should get false when that write fails, so failed syncs show up.

In the tenant user lookup, `odbcAccess.Select()` is called before the try block. The loop then calls `r.next()` directly, so a null result set throws a NullPointerException. The only catch is for SQLException, so that NPE escapes. `odbcAccess.Disconnect()` sits after the try/catch rather than in a finally. The NPE, or any unchecked exception from mapping the row fields into `User`, skips it and leaks the connection.

I'll move the `Select()` call inside the try and guard the loop with `r != null && r.next()`. A null result then just yields no rows, and the method returns whatever `lvArrayOfUsers` holds. I'll also move `Disconnect()` into a finally. I'm not adding a broader catch. Unchecked exceptions should still propagate; only the cleanup has to be guaranteed. An alternative would be a separate null check with an early return, but that would need its own Disconnect call. Keeping one exit path through the finally is simpler.

In the Five9 sync method, the boolean results of `updateFive9User` and `createUser` are thrown away. The method returns true as long as nothing reaches its `catch (Exception e)`. I'll check each result and return false right away when it is false. I'm assuming both helpers return false on failure, which their use here suggests, but I still want to confirm that in their bodies. The early return is inside the try, so any cleanup after the catch block would be bypassed. I need to check whether the rest of the method does anything that must still run. The argument lists stay exactly the same, including the long `createUser` form with the fixed values.

Tests should cover these cases. When `Select()` returns null, the lookup returns without throwing and `Disconnect()` is called once. When row mapping throws a runtime exception, `Disconnect()` still runs. In the sync, a failing `updateFive9User` on an existing user id makes the method return false, and so does a failing `createUser` for a new user. The success paths should still return true. Callers of the sync method probably need a look too, since some may have relied on it always returning true.